When the GL surface is created again, for example after the GL context is lost, the renderer keeps adding note-name quads onto the old ones. The list grows past seven and the stale entries, bound to dead textures, come first. After every recreation there should be exactly seven fresh note names.

In the surface-creation path, GLRenderer builds its quads from texture[0] and the points table: clefdefa, clefbg and clefbg2 are assigned outright, but the note names are appended to the noteName list field. GLSurfaceView can call onSurfaceCreated more than once, whenever its context is lost. On each call the renderer reassigns the single quads, but noteName keeps its old entries. Those entries hold textures from the dead context, and any code that reads the list by index picks up the stale ones first. Clearing the list right before the adds fixes this and keeps the field's identity, so anything that holds a reference to the list still sees the rebuilt contents.

I could instead reassign noteName to a new list, but that would break references held elsewhere, including the test, which reads the field by reflection and then calls onSurfaceCreated(null, null) again. The test should pin down that the same list again has size 7 and that its first element is a new object.